Several game worlds still call `playMain` on Spine animation entities to choose the transition, appear and similar clips. The project is moving to a naming where choosing a clip is separate from playing it. These worlds need updating so they keep compiling and behaving the same.

In MathPutHat5World, `playMain` is called in three places: twice on `transitionEntity`, once during setup and once just before `play()` in the intro step's `execute`, and once on `actor.shadow` in `showActor` just before `play()`. The surrounding code only uses `playMain` to pick the clip. Playback happens through the separate `play()` call, or it is left for later, as during setup. So the matching call is `setAnimation`, which the other worlds already use the same way. One example is ObjectBuyCheckoutWorld, which calls `setAnimation("open")` on itself right after `walletFront.play()`.

I am renaming the call and keeping every `play()` where it is. That way setup still only selects "transition" without starting it, and the intro and the shadow still start right after selection. The same rename has to happen in MathSelectStarWorld, ObjectBuyCheckoutWorld and probably other worlds. The fastest check is a full build. A quick run should confirm that the transition does not start during setup but does play at the intro and at each shadow appear.